The main-screen tests only check that tapping the share button on the share page opens the share dialog. They never check that the link the dialog hands out actually carries the user's invite code, which is the whole point of sharing. Nothing covers the shop tab either: the server's OEM switch is meant to replace the web shop with the native package shop, but no test checks that. I want the share test to follow the copied link and find the same invite code the share page shows. I also want a test that turning the switch on yields the native shop tab.

Right now the share test loads the share page in its WebView and checks that the URL carries the session and account. It then taps the title-bar right icon and only asserts that the fragment tagged AppNavigator.APP_SELECT is a ShareDialog. That proves the dialog appears. It says nothing about what a user would actually send, so a dialog that shares a generic link, or a link for the wrong account, would still pass.

To fix that I'll fetch the share page's HTML myself with a plain OkHttp GET on web.getUrl(). I'll cut the code out of the text after "邀请码：" up to the first "</p>". Then I click tv_share_copy inside the dialog's view and read the primary clip from the ClipboardManager. Fetching that link should return a page containing the same "邀请码：" plus code. Going through the clipboard keeps the test at the level a user sees, without reaching into how ShareDialog builds its URL. The substring cut is fragile: it assumes the first "</p>" in the page comes after the invite label. If the page template changes, this parse needs another look. I'll put the link itself in the assertion message so a failure shows what was copied. A small static get helper keeps both fetches short.

For the shop, tab(1) is by default a BuyWebFragment. The switch probably only takes effect when the tabs are built, which is why the test rebuilds the activity. So the new test first asserts the default, then sets "oem_switch" to "1" on the fake server. It calls AppConfig.getInstance().fetchConfig and waits for a zero code. Then it builds a fresh MainActivityV2, looks up the RootFragment again in fl_container, and expects a BuyFragment at index 1.

I reset the switch to "0" on the server right after the fetch so later tests see the default config. Whether the cached AppConfig value itself carries over into other tests still needs a look. The main and root fields get reassigned, so any teardown that relies on them now sees the new activity. Other suites pick up nearby coverage alongside this: the web shop's Alipay cashier flow, gift-pack codes in the coupon screens, and the connect-time switches.